In HomeConnectTabFragment, the preferences store is imported under the alias `Cache`. That hides what the object really is and makes it look like a throwaway cache instead of persisted preferences. Refer to it by its real name, `AppPrefs`, and keep the purchase-popup throttling working exactly as before.

The fragment imports unnamed.AppPrefs as Cache. It uses that alias in two places in the purchase-popup flow. The first is the filter that reads "LastPurchasePopupTime" plus the current user id through getLong. It lets the popup through only when more hours have passed since that timestamp than minDisplayHour, which defaults to 48. The second is inside doOnResume, where putLong stores the current time after routing to popup.meet. The alias misleads: these values are persisted per-user preferences, not a cache. A reader could wrongly think clearing a cache resets the throttle.

I'm dropping the alias and calling AppPrefs directly. Renaming the object itself would be far more invasive. The key strings, the comparison and the default stay the same, so behaviour must not change. I still need to check whether other files use the same alias and should be converted too for consistency. There's nothing new worth a test. The existing throttling case, no popup within the window and a popup after it, should still pass.